The password-check response handler, like many other consumers and listeners, still imports a null-check helper class from an unclear package and calls it through one-letter methods. It should use the standard Kotlin intrinsics class and its descriptive null-check methods, so the code is readable and consistent.

PasswordCheckHandler imports Intrinsics from o.j.b and calls Intrinsics.e on the presenter with "this$0" and Intrinsics.d on the response with "it". Those names say nothing about what they check. Judging by how they are used elsewhere, e is the parameter null check and d is the expression-value null check. I switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The label strings and call order stay the same, so any exception message should still carry the same names. The rest of the handler, including clearing hasError on every response, stays as it is.

The same mapping has to go into every sibling consumer and listener, or the codebase ends up mixing two styles. Some of those use the fully qualified o.j.b.h_2 form instead, and they need the same treatment. A test should pass a null presenter and a null response and check that each call still throws with the "this$0" and "it" labels. It should also confirm that a valid response still resets hasError to false.